On low-density screens such as ldpi, where the display density is below 1, the barcode dialog shows no barcode image. The density is truncated to 0, so the code ends up with zero size. The barcode should render at the base size on every screen density, and a test should cover this.

BarcodeDialog reads the display metrics from the activity and casts dm.density to int before calling createImage. The comment says the code is 400 times that factor, so 2.75 becomes 2 and gives 800 px. On ldpi the density is below 1, the cast yields 0, and the image is probably sized to nothing, which leaves the ImageView without a drawable. I keep the truncation as it is and clamp the factor to at least 1 with Math.max. Rounding or scaling by the float density would change sizes on screens that already work, and this bug only needs a floor. I also update the comment so it states that factors below 1 are taken as 1.

In ManageBabyActivityTest I extend the barcode test. After the existing checks I stop the mock server and set Robolectric qualifiers to ldpi through RuntimeEnvironment.setQualifiers. Then I launch for MING, click btn_barcode, and assert that barcode_image has a non-null drawable. That assertion pins down the fix, since at ldpi the drawable should be missing without the clamp.